Many fields on SdkCore have names that do not match their types. The ActionTracker that holds inbox and campaign messages is called sessionTracker, the GeofenceManager is called locationManager, and the ApiClient is called callbacks. This misleads anyone reading the bridge code that uses them. The fields should be renamed to describe what they hold, and every caller should keep working as it does now.

In NotificationBridge, the delete, getAll, markAsRead and batch-read paths all reach the message store through Analytics.sdk.sessionTracker. That field is an ActionTracker built from the CampaignDatabase, and it serves push and in-app inbox messages. It has nothing to do with sessions, and SdkCore also has a SessionManager, which was confusingly stored as pushManager. I am renaming the SdkCore fields to match their types, so sessionTracker becomes inbox, and updating every reference.

No behaviour changes here. The isInitialized guards stay. The "filter_notification" query stays. The null and empty check on ids in the batch method stays, while delete and markAsRead still pass ids through unchecked. InAppBridge needs the same edit, and other callers of the old names probably exist and still need a look. A compile-time rename is the right tool here, not accessor shims, because the fields are public and stale names would linger. A test only needs to confirm that the bridge methods still reach the same tracker and that getAll returns the same JSON.